The ad-aware player wrapper is out of step with the code around it. The ad controller now exposes its settings, listeners, position and playing state as properties. The content player interface reads position, duration, data and playing state through getter methods instead of properties. The collection helper's load and view-completion methods have new names and parameters, and the player registry's retained check has a new name. The wrapper should fit these current APIs while keeping exactly the same ad reporting, delegation and teardown behaviour. Until then, the player stack cannot be built.

Today the wrapper drives its ad manager through setter-style calls: setContentPlayer, setOnAdEventListener, setContainerView, setAdSources, setOnAdUiListener, getAdPosition and isAdPlaying(). The controller it wraps now declares these as Kotlin members: contentPlayer, onAdEventListener, container, adSources, onAdUiListener, the nullable Int adPositionSeconds and the Boolean isAdPlaying. The controller also talks to its own player through setAdEnabled, setRenderView, getCurrentPosition() and isPlaying(). That tells me the player interface the wrapper implements is now method-based. The wrapper still overrides bufferedPosition, currentPosition, duration, isPlaying and data as vals, and it reads contentPlayer.data in every ad callback, so those overrides no longer match the interface.

The fix is to adapt the wrapper to these APIs and leave its behaviour alone. I'll assign the controller properties directly. Each property override becomes a plain function that delegates to the matching contentPlayer getter. id stays a val, because the interface still declares it that way. I could add extension properties or compatibility shims so the old spellings keep working. I'd rather not: that leaves two names for the same thing, and the controller has already moved to the new form. Matching it directly keeps this class consistent with its neighbours.

The isPlaying override needs care when it becomes a function. While an ad runs it must still report true even if the content is paused, and otherwise it defers to contentPlayer.isPlaying(). Only the adManager.isAdPlaying and contentPlayer.isPlaying reads change shape. That controller flag is already stricter, since it is false while an ad prepares or is paused. So the wrapper's meaning stays the same.

On the reporting side, saveLoadAdEvent becomes saveLoadRecord, and saveViewCompleteEvent becomes saveViewEvent. In onAdFailed the named arguments change from eventType and errorMessage to load and loadErrorMessage, still passing 1 and adTask.errorMessage. The onAdLoaded path passes positionMillis as the fourth positional argument. I still need to check saveLoadRecord's parameter order, so that this value lands on the parameter it landed on before and not on something like load. Start and resume keep their truncated-seconds position and swapped boolean flags. destroy keeps treating a null adPositionSeconds as nothing to record, and it only records when adReported is false.

The retained check becomes ElreFen.getInstance().hasPlayer(id). That rename needs a look before I trust it. If hasPlayer means something broader than "this player is retained for reuse", a pooled player could get reset and detached when it should be destroyed, or destroyed when it should be kept. The branch bodies stay as they are: reset, detach the container and clear the UI listener in the retained case.

For tests, I want to pin down a few things. isPlaying() returns true whenever the controller reports an ad playing, and otherwise mirrors the content player. getData(), getCurrentPosition(), getDuration() and getBufferedPosition() delegate unchanged. attachAdContainer(null) clears both the controller's container and the content player's. setMediaData resets the controller before it hands over the new adSources. A start callback at 12999 ms records 12 seconds. In destroy, a retained id leads to reset and detach rather than full destruction, and a null ad position records nothing. The other call sites of the collection helper and the player getters probably need the same updates.